The SQLite-backed base provider accepts two Uri shapes: content://authority/table and content://authority/table/id. The second shape quietly ANDs an "_id = ?" clause into the caller's selection and changes the MIME type to an item type. That gives two ways to address the same rows, with slightly different behaviour for arguments, types and change notifications. We want a single contract: the path names only the table, and row filtering is done entirely through selection and selectionArgs. Every operation should then behave the same way, and the class documentation should describe only that form.

Right now `getTable` takes the first path segment as the table name. A private `getRowId` returns the second segment if there is one. `whereWithId` and `argsWithId` then rewrite the caller's selection into "_id = ? AND (selection)", or plain "_id = ?" when the selection is empty, and put the id in front of any selectionArgs. `query`, `update` and `delete` all go through this rewrite. `getType` switches between "vnd.android.cursor.dir/" and "vnd.android.cursor.item/" depending on whether the id segment is present. So whether a caller reaches a row by path or by selection changes what SQL runs, how arguments are positioned, and what type is reported.

What I want to remove is the hidden second addressing mode. A caller who passes both an id path and a selection with its own placeholders has to know that their arguments shift by one position. Change notifications also key off the exact Uri passed in. `query` registers that Uri as the cursor's notification Uri, and `update` and `delete` notify the same Uri. An update made through an id Uri therefore probably does not wake cursors that watch the bare table Uri. Keeping one Uri per table means observers and writers always agree on what they are talking about.

I could fix this piecemeal, for example by notifying the parent table Uri whenever an id is present. That keeps the dual contract and the argument-prepending complexity, though, and the class comment already promises that selections and sort orders go straight to SQLite. Making that literally true is simpler. So I'm deleting `getRowId`, `whereWithId` and `argsWithId`. The three operations will pass `selection` and `selectionArgs` through unchanged, and `getType` will always return the dir type built from the authority and table. I'm also rewriting the class Javadoc to describe only the table form.

Edge cases follow from that. A Uri that still carries an extra segment will just have it ignored, because `getTable` only reads the first segment. Such a call would then act on the whole table unless the caller supplies a selection. That risk is why callers elsewhere in the project need a look: any code that builds table/id Uris, probably through appending an id, has to switch to passing "_id = ?" with the id as an argument. Any contract or helper class that exposes item Uris or the item MIME type needs the same treatment. I still need to check `insert`. It probably returns a Uri for the new row, and if that Uri has the id appended, it advertises a form the provider no longer honours.

Tests should pin down four things. Query, update and delete on a table Uri pass the selection and arguments through exactly, with no extra clause and no shifted arguments. `getType` returns the dir type for a table Uri. An update or delete that changes rows notifies the table Uri, and a cursor registered on that Uri sees the change. An update or delete that touches zero rows sends no notification, since the `count > 0` guard stays as it is.